The letter-wheel layout code in the main game screen is hard to read. Its variables carry names like `f`, `W`, `x1mid` and `context2` that say nothing about what they hold, and its coordinate math is full of redundant casts and parentheses. The finishing routine also hard-codes the default level as a bare 1 instead of using the shared starting-level value. I want this cleaned up so the square and pentagon button placement can be followed at a glance. Game behaviour, button positions and level progression must stay exactly as they are.

`adJustButtons` places the letter buttons around `triple_circle`. It reads the circle's layout params into a variable called `f` and takes half the width as `radius`. With four letters it puts points at the top, right, bottom and left of the centre (x/2, y/2), parks `p[4]` far off-screen and hides `button[4]`. With five letters it computes a side length, stored as `W`, and then six coordinates named `x1mid`, `x1up`, `x2mid`, `x2up`, `y1` and `y2`. Those names do not match their roles. `x1mid` is the upper-right vertex, `x1up` is the upper-left, and the `x2` pair sits on the lower row. Whoever touches this next has to redo the trigonometry to find out which is which.

The goal is to make the code state its intent. I'll rename `f` to `params`, `W` to `side`, and the coordinates to `upperRightX`, `upperLeftX`, `lowerRightX`, `lowerLeftX`, `upperY` and `lowerY`, following the order they are declared in. `context2` holds the application context, so `appContext` says that. The four-letter points and `p[0]` wrap already-integer expressions in `(int)` casts and doubled parentheses. Since `Point` is built from int arguments here and the new form `new Point(x / 2, y / 2 - radius)` has to compile, `x` and `y` are probably ints. That makes the casts no-ops, and integer division by 2 gives the same result either way. The pentagon expressions mix in doubles, so their `(int)` casts stay. Likewise the `(float)` on `convertDpToPixel(60, this)` is only redundant if that method already returns a float. I need to confirm this before dropping it, because a double return would stop the assignment to `dimen` from compiling.

I considered a bigger restructure. The pentagon math could move into a helper that computes each vertex from an angle. That would change rounding in subtle ways, and touch input in `FingerLine.isTouchKey` compares against exactly these `p[i]` values with `dimen / 2` boxes. So I'm keeping the arithmetic identical and limiting myself to names and casts. `FingerLine` gets the same treatment: its result variable `T` becomes `key`, and its box comparisons stay as they are. `DataBaseAccess` gets it too: `separator`, `indexsSeparator`, `dataForSingleWord` and `listRlsp` become `descTokens`, `wordTokens`, `words` and `tokens`, and the pointless `new ArrayList<>()` initializers that were immediately overwritten go away. Its token order and the way `split` handles dashes stay the same.

In `finishGame`, the fallback in `Utils.getInt(Constants.LEVEL, 1)` duplicates the starting level. I'll switch it to the shared starting-level constant in `Constants` so it can't drift from the rest of the game. I still need to check that this constant is 1, or exists and equals 1. If it were anything else, the `level == currentGamePosition` check would change for a fresh install, and a player finishing level 1 might not unlock level 2. The coin award line I leave as it is.

The edge cases are few. In the four-letter case `p[4]` must still land at -1000000 so it never matches a touch, and `button[4]` must still go invisible. After the circle's params are updated, the reuse of `params` for each button's margins inside the loop has to keep writing through to the same button params objects.

A test should pin down `p[0]` to `p[4]` for a given `x`, `y` and circle width in both the four- and five-letter cases, and compare them with the current values. It should also check that `isTouchKey` still returns 1 to 5 for touches at those centres. For progression, a fresh install with no stored level should still advance the level after finishing position 1.